Screen tests that start the app through the shared launch helper get an unexpected dialog. On a device without Google Play services, such as the Robolectric environment, the app shows a prompt about a second after start. Tests that then work with their own dialogs, like the new backup-restore tests, can land on that prompt instead. Launch should leave the app in a clean state, with no leftover prompt.

Right now `Screens.launch()` builds and sets up `LeftMenuActivity`, waits through `ApiStandIn.await` until `WebServiceHelper.getInstance().topicsLoaded`, and returns. The Play services prompt is posted with a delay of about a second, so the main looper has not yet run it when launch returns. Any later idling in a test then brings it up. The restore tests find buttons with `ShadowAlertDialog.getLatestAlertDialog()`, so a late prompt would take over the dialog they mean to press.

My plan is to advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` inside launch, so the delayed prompt appears at a known point. Then I take the latest alert dialog and dismiss it if it is showing. I check for null and for `isShowing` so launch still works if no prompt shows up, for example if Play services ever reports as available. Handling this once in the helper is better than making every test deal with it. The imports for `AlertDialog`, `ShadowAlertDialog` and `Duration` come with this. A test should confirm that after launch the first dialog a test opens is its own.